The track-info callback on the Audio593398 screen uses placeholder parameter names such as paramAudio593398, paramAudioItem and paramTrackInfo. These hide what the values are. They should read as owner, item and info so the class is easier to follow, with its behaviour left exactly as it is.

Audio593398TrackInfoCallback stores the owning screen and the audio item. In onTrackInfo it closes dialog 3 and clears trackInfoTask and pendingTrackItem. It sets trackInfoTitle from the item, then copies artist, album and year from the TrackInfo when that is not null, and takes the else branch otherwise. The logic is fine. The only problem is that names like paramTrackInfo and paramAudio593398 tell the reader nothing.

I'll rename the constructor parameters to owner and item and assign them through this., since they now shadow the fields. I'll rename the callback argument to info. The sibling classes (the track listener, the toast runnable and the item-info runnable) are getting the same treatment, so the naming should match across them. This is a pure rename. The null check, the field assignments and the blanking comment stay as they are, so no new test is needed. Existing behaviour for a null and a non-null TrackInfo should still pass.